Preference reads across the app go through `SharedPrefs.getString2` and `SharedPrefs.getInt2`. The names are unclear and sit beside the plainer `getString` and `getInt`, so it is not obvious which accessor a new caller should use. I want every screen and helper to read preferences through `getString` and `getInt`: the attendance summary report, the transfer screens, the teacher attendance screen and the shared parameter builders. Behaviour must not change. Stored keys, defaults and the request parameters sent to the server should stay exactly as they are.

The attendance summary fragment reads its saved state in several places. `updateDateVisibility` checks whether the stored attendance date is today. `buildPdfParams` collects the session id, the four location ids and `r_level`. `onFilterClicked` parses the saved date, and the date-set callback compares against it. `onOptionsItemSelected` turns the filter off for dates other than today. Each of these calls `SharedPrefs.getString2` or `SharedPrefs.getInt2` with a key and a default. The defaults are "" for strings and 0 for ids, and the ints are turned into text by concatenating them with "".

The problem is not a wrong result. It is that these accessors carry a numeric suffix whose meaning is unclear, next to `getString` and `getInt`, which take the same (key, default) shape. Every call site has to guess which one is right. I want one obvious pair of accessors used everywhere. I am assuming that `getString` and `getInt` return the same stored values, with the same defaults, as the suffixed versions. Before switching, I still need to open `SharedPrefs` and confirm that they read from the same preferences file and use the same key handling. If the suffixed versions read from a different store, or apply some transformation, this rename would quietly change what is sent to the server.

I am doing a direct replacement at each call site, keeping the key and default arguments as they are. I am not adding a new helper for the repeated district, tehsil, markaz and school block. `AppUtils.buildDistrictCountParams` already exists and could absorb it, but moving callers onto it would change which keys each request carries. For example, `buildBaseParams` in `TeacherAttendanceCustomFragment` sends the session id and location ids without `r_level`, which `buildDistrictCountParams` would add, and folding that into shared builders is a separate decision. Keeping the change mechanical makes it easy to review as behaviour-neutral.

Edge cases follow from the existing defaults. An empty attendance date still falls back to today in `buildPdfParams`. `onFilterClicked` still parses the stored value with "dd-MMM-yyyy". Missing ids still become "0". None of that logic changes. Only the accessor name does. The one thing to watch is whether `getInt` could throw or behave differently if a key was stored under another type. That also belongs in the `SharedPrefs` check.

The same rename has to go through every other caller so the suffixed methods end up unused. That includes `TransferNavigationActivity` (transfer orders, location and comments params), `AppUtils` (`buildSessionParams`, `buildDistrictCountParams`, `getUserDisplayLabel`, the offline activity school id) and `TeacherAttendanceCustomFragment`. More files probably call them too, so I will search the project for `getString2` and `getInt2`. Once nothing references them, whether to delete them from `SharedPrefs` is a follow-up I still need to decide.

A test should pin down that the request maps are unchanged. Seed preferences with known session id, location ids and `r_level`, then assert that `buildPdfParams` produces the same keys and string values as before, including "0" and "" when the entries are absent. A second check should cover `updateDateVisibility`: a stored date of today hides the primary button, and any other date shows it.